On the "my info" screen, the event and notice badges are sometimes hidden when there are still unread items. When the screen becomes visible, the badge is dismissed if the number of read entries equals the number of listed entries, even if the ids differ. So a user who read older items never sees the badge for new ones. The badge should hide only when every listed item has actually been read.

In onUserVisibilityChanged, when the fragment becomes visible, I read the "event_read"/"event_list" and "notice_read"/"notice_list" preferences, split each on commas, and hide eventBadge or noticeBadge when the two arrays have the same length. That compares counts, not ids. A read list "1,2" against a current list "5,6" hides the badge. And because splitting an empty string yields a single empty element, an empty read list matches a one-id list. This path only ever hides badges and never shows them, so a wrong hide sticks until some other path turns the badge back on.

I'll add a small allRead(idlist, read_list) helper that returns true only if every id in the listed array is found in the read array, using Util.arrayContains. I want to confirm that helper does exact string equality. I'll use it in both branches, and update the comment above the block to describe the new rule. Read ids missing from the current list no longer matter, which is what I want, since old read ids can linger. One edge case: an empty list preference still splits to a single empty string, so with an empty list the badge hides only if the read array also holds an empty entry, which an empty read preference would. Tests should check mismatched ids with equal counts (badge stays visible), a read list that is a superset (badge hides), and an empty read list against a one-id list (badge stays visible).